The back button on the agent notice detail screen does nothing: it should close the screen, like a back button. While that gets fixed, the shared-preferences helper should be tidied. It offers a read or a write for several keys that nothing in the app uses any more, so it suggests values that nobody reads or writes. The helper should offer only the accessors the screens actually call. Stored behaviour must not change: every key that is still read keeps its current default, and every key that is still written keeps being written.

SharePreferenceUtil wraps one SharedPreferences instance. Each key gets a getter that reads through `sp` with a default and a setter that writes through `editor` and commits. Many keys now have only one live side. Nothing seems to read AgentChatId, AgentHead, IsFirstIn, PictureUrl or BabyNum, though their setters are still called. Nothing seems to write AgentNoticeType, ClassAfficheType, GardenAfficheType or SelectAlbum, though their getters are still read. Dropping the dead half of each pair keeps the helper honest about what flows through preferences. BabyNum matters in particular: the ClassData note is being corrected to say DataRecordCount counts the account's classes, not babies, so a babies count read back from preferences would mislead. This is probably why getBabyNum is worth removing rather than keeping.

I am not deleting whole key pairs. The remaining setters still have callers, and the remaining getters still drive screens. The getters for the three notice and affiche types fall back to "1", and getSelectAlbum falls back to "". With no writer in the app, they return those defaults, or any value an earlier install already stored, so their behaviour stays the same. I am also not clearing the orphaned keys from storage. Leaving them in place costs nothing and avoids a migration. Before I delete each accessor, I will search the whole project, tests included, for callers, because a missed one only shows up at compile time.

The user-visible fix lives in TopBar. When leftKind is 1 and the left button has no listener of its own, a click there finishes the activity. The agent notice test should open a notice's detail, click btn_left, and check that the detail activity is finishing. Apart from a clean build and the existing suites passing, this preferences cleanup needs no test of its own.